Registering and resetting a password with an SMS code do not work as intended. The server hands the code back to the app, and the app compares it against what the user typed, so the server never confirms the code. The code should go only to the phone, and the server should accept or reject it, with the app showing the server's message. Passwords containing form characters such as &, =, + or % also need to reach the server unchanged when registering, resetting, changing the password, or silently logging in again after a session expires.

Right now, when the send-code request comes back with "true", ResetPasswordActivity stores the result reason in idCodeRes. Focus and text-change listeners on et_yzm compare the typed text with that value and show a gou or cha image in im_yzm, and the CLOSE_DIALOG_YZM_CG handler does the same comparison. Registration works the same way: the account tests read idCodeRes by reflection, and a wrong code gives the local toast "验证码输入错误." Because the app already holds the real code, the check happens on the device and the server only confirms that a code was sent.

I want the client to stop holding the code. In ResetPasswordActivity I'll drop idCodeRes and im_yzm, along with the focus listener, the TextWatcher and the icon logic in the handler. The sessionid assignment stays, because the server needs the same session to match the code later. The typed code is sent with the reset request, and whatever reason the server returns is shown. Registration probably needs the same cleanup, and its local mismatch toast goes away so the server's "验证码错误" is what the user sees. Keeping a local comparison would be simpler, but it only works if the code sits on the device, and that is exactly what I'm removing. The live check icon has nothing to compare against once the code is gone, so it goes too rather than being left half working.

The second problem is how request bodies are built. Passwords seem to be joined into key=value&... strings as they are. A password like 8&8=8+8% would then be split at & and =, + would turn into a space, and % would begin a broken escape. So every user value should be percent-encoded, which is why android.net.Uri is being imported into ResetPasswordActivity. The same applies wherever a password is sent: the change-password screen, registration, login, and the re-login that HttpUtil.keepSession does from the saved XMPP_PASSWORD when the session id is empty. I still need to check each of those call sites so none is missed, and make sure nothing gets encoded twice.

Edge cases: requesting a code for a number that is already registered should give "该手机号已注册", send no SMS, and still start the one-minute countdown. The countdown has to keep working when the server reports success or failure, since mc.start() depends on blnCanSend in both handler branches. The password kept in shared preferences must be the raw value, not the encoded one, or the login screen and keepSession would encode it a second time.

For tests, the fake server records sent codes in server.sms, and the tests read the code from there instead of from the activity. Registering with that code should create the account and allow logging in. A deliberately wrong code should produce "验证码错误" and create no account. For an already-registered number, server.sms should have no entry.

The reset test uses 8&8=8+8% and checks three things: the server stores it exactly, the login field is filled with it on return, and logging in with it works. The change-password test uses 1&1+1%1 and checks both the server's stored password and XMPP_PASSWORD in preferences. It then clears the session id with app.setSessionId("") and expects HttpUtil.keepSession(app) to return "true". That proves the saved password still logs in after encoding.